Voice playback on the profile screens can be tapped before the player has finished preparing. The test for the voice edit screen assumes playback is ready instantly, so it never checks this. It also never checks what happens when the voice upload fails. The test should model a player that takes time to prepare. A tap on play during that time should show "数据尚未准备完毕", and a tap once the player is ready should start playback. When the upload server answers with an error, the user should see "上传失败", the progress dialog should close, and the recording screen should stay open so they can retry.

Today `recordsPlaysAndUploadsAVoice` configures `ShadowMediaPlayer` with a preparation delay of 0. Under that setting any player becomes ready the moment it is asked to prepare, so a bug where playback is started on an unprepared player cannot show up. The test records a voice, receives the result back in `ActivityOwnerInfoEdit`, and checks "6S". It then only checks the saved `voiceSecond` and the uploaded WAV on the server. It never presses play on the edit screen, and it never looks at the failure path of the upload.

`MinePageActivity` is getting a `voicePrepared` flag. Its play listener now refuses to play, and shows "数据尚未准备完毕", while the player exists but has not prepared. Its `onDestroy` only calls `stop()` on a prepared player. The owner info edit screen has the same play control (`rl_play_voice`, `iv_player`), so it probably needs the same guard. That still needs a look when I touch it. To exercise the guard, I change the provider to `MediaInfo(5000, 1000)`, giving a one-second prepare. I press play straight after the result arrives and expect the "still loading" toast. Then I idle the main looper for one second and press again, and expect `iv_player` to show `R.mipmap.minepage_pause`. `MinePageActivityTest` gets the same one-second delay so both screens are checked the same way.

The second gap is the upload failure. I open a fresh `ActivityUserInfoEditVoice` from the same intent and record about four seconds with the existing `record` helper. While the upyun bucket path answers 502 with an HTML body, I press `iv_complete`. I want the toast "上传失败". The latest dialog must no longer be showing, so no progress spinner is left stuck. The activity must not be finishing, so the user keeps the recording and can try again. The recording screen probably needs changes in its failure callback to dismiss the dialog and toast instead of finishing or doing nothing. I still need to check what it does now.

To make the stub server answer with an error, I could reach into the `StubServer` internals by reflection, the way `HeaderInterceptorTest` used to. I prefer the shared `answering(path, status, body)` helper that returns an `AutoCloseable`. It keeps the override limited to a try-with-resources block, so the normal handler comes back even if an assertion throws. This is why the test method now declares `throws Exception` instead of `IOException`, and why the `IOException` import goes away. I also need `assertFalse` and `ShadowToast`.

There are some edge cases. The failure check runs after the successful upload, so the earlier `voiceUrl` and `voiceSecond` assertions are unaffected. `waitFor` on the toast text copes with the upload callback arriving on another thread. The successful play check must come before the second activity is built so the pause icon belongs to `edit`. The test pins down three things. A tap before preparation shows the toast and does not start playback. A tap after preparation starts playback. A failed upload closes the dialog and keeps the screen open.